The mod crashes on a dedicated server before its integrity check ever runs. The main mod class touches client-only Minecraft code as soon as it loads, and servers don't have that code. The mod should load on a dedicated server and reach its verification step there, as it does on a client.

Right now ForceFirstPerson holds a private static final mc, set from Minecraft.m_91087_(). That runs in the class's static initializer, so it fires before the constructor. On a dedicated server, net.minecraft.client classes are missing, so initialization fails with a class-loading error and the JarVerifier check in the constructor never executes. The only user of mc is the tick handler in ClientEvents. That class is registered with Dist.CLIENT, so it is probably never loaded on a server. I move the field into ClientEvents. It still resolves once and is shared by the handler, and I don't need a lazy lookup or a distribution guard around every access.

The test has to pin down two things: the outer class initializes without client classes, and the constructor reaches the check. I build a parent loader that refuses net.minecraft.client.* and org.cyritec.*. A URLClassLoader over ForceFirstPerson's code source then loads the mod's own classes, including JarVerifier, fresh beside it. I initialize the class and construct it reflectively. If static initialization still failed, Class.forName would throw directly. Instead I expect an InvocationTargetException whose cause message starts with "VERIFICATION FAILED: ", which shows the constructor ran and the check itself reported.